Flipping vertically between the flowing pages of one content stops sound that should keep going. Music an overlay plays on channel 2 cuts out, and so does audio started on the page just left, because the reader throws away the whole content and rebuilds it on every vertical flip. Within a content, the overlays and their media should carry on untouched, and a page you leave should be kept rather than rebuilt. A horizontal change of content should still stop everything. The vertical slide should also move by the screen's height, not its width.

Today showPage treats every move the same way. For each PageModule in mPages (the shown page plus one per overlay of the content) it calls onFocusChanged(false, contentChanged), slides the page out, hides its media controller and removes it from the DownloadManager listener queue. It then clears the BigPageCache entry, empties the container and builds a fresh page and a fresh set of overlays. contentChanged is false on a vertical flip, so the pages are told the content is staying. They are removed and replaced all the same. Whatever an overlay or the old layout was playing goes down with the view, and the channel-2 music that is meant to survive a flip within a content has nothing left to survive in.

I'll split the work on contentChanged. When the content changes I keep the full teardown: every page loses focus, is slid out and leaves the listener queue, the cache entry is cleared, the views are removed and mPages is nulled. Within a content only mPages[0] is taken out of focus and slid away, and then it is set to GONE rather than removed. The overlays are left alone. They never lose focus, so I must not call onFocusChanged(true) on them again. I'll keep the built layouts in a new array indexed by flowing page, sized from content.layouts.size() and reset whenever mPages is null. Going back to a page already visited then reuses the same instance instead of building a new one.

I could instead re-add the old overlay objects to a cleared container. That still runs them through a focus-out and focus-in, and it does nothing for the layout left behind. Hiding the old page keeps its state and its players alive. The cost is that every layout visited stays in memory until the content changes. I accept that, because a content has a bounded number of layouts.

mPages keeps its meaning for other users of BigPageCache: the shown page first, then the overlays in order, then the other held layouts appended. That way index 0 and the overlay range stay where callers probably expect them. When the content has not changed, the overlays come from the old mPages at indices 1 to content.overlays.size(). Only newly built pages are added to the container and the listener queue. A new shown page goes in at index 0 so it sits beneath the overlays, which are appended. The shown page is then made VISIBLE, and it gets transformPage(0, …) and onFocusChanged(true) even when it is reused. Newly built overlays get the same. The slide-out offset becomes the container's height when Math.abs(direction) equals Constant.TOP_TO_BOTTOM, and the width otherwise.

Other code that walks the view tree looking for a PageModule now finds hidden ones too. The StartReader helper's findPage has to skip views that are not VISIBLE. The touch-fling helper in the reader test should move into ReaderTestSupport so PageObjectsTest can fling as well. In StartReader, the goto on a second opening should call the activity it just built, rather than the first one.

The test should set the media overlay's music to channel 2, show the media page, start both its audio and the overlay music, and then fling up. After that the "web" layout should be shown, both players should still be playing, and page(2) should be the very same instance as the media page that is now held. A horizontal fling afterwards must bring both players to END, which shows that a change of content still tears everything down.